The match timer's fields are named misleadingly. `pauseStart` actually holds effective time accumulated up to the last pause. `pausedElapsed` holds time since the last resume, and `lastTickTime` is really the resume timestamp. That makes the effective-clock logic in the refresh handler and the phase code hard to read and easy to get wrong. Rename these fields across the timer and everything that reads or writes them, with no change in behaviour.

Today `RefreshTimer` keeps `lastTickTime`, `pauseStart` and `pausedElapsed`. While not paused, the run loop sets `pausedElapsed` to now minus `lastTickTime`. On pause, `ShowMatch` adds now minus `lastTickTime` into `pauseStart` and clears `pausedElapsed`. On resume it resets `lastTickTime`. So `pauseStart + pausedElapsed` is the effective (unpaused) play time, and the refresh handler shows it on `effectiveClockView` through a local confusingly called `pausedTime`. The names say the opposite of what the values mean. I'll rename them to `resumeTime`, `effectiveAtPause` and `effectiveSinceResume`. In the handler, the local becomes `effectiveTime` and `countTime` becomes `timer`. I considered only adding comments, but the wrong names leak into every caller, so renaming is the clearer fix.

Every reference has to move together, or the build breaks. That covers the field declarations and constructor initialisers in `RefreshTimer`, its run loop and `start()`, the pause/resume branches, the four break-phase accumulations, and the `applyPhase` doc comment in `ShowMatch`. The handler keeps the same logic: it breaks when the timer isn't running, computes `remainingTime` from `timeoutMillis` minus total elapsed, and formats the clocks the same way. Because behaviour shouldn't change, a test should check that after a start, pause and resume sequence the effective sum stays the same, so effective time excludes the paused interval, and that the displayed effective clock matches `effectiveAtPause + effectiveSinceResume`.